The diff callbacks for the list adapters (ContactAdapter, ItemAdapter, RecordAdapter, ItemListAdapter) each contain their own copy of the same DiffUtil logic: null-safe list sizes, matching rows by id, and comparing contents by equals. I want that logic kept in one place. Then a fix or change to it applies to every adapter, and the copies can't drift apart.

Today ItemDiffCallback holds its own oldList and newList of Event2. It reports a size of 0 for a null list. It treats two rows as the same item when Objects.equals says their getId values match, and as having the same contents when the Event2 objects are equal. ListDiffCallback and RecordDiffCallback do exactly the same for Participant and Participant2. ItemDiffCallback2 is slightly different: it calls getId().equals directly, so a null id would throw there. The only thing that truly varies between these classes is how to get the id from the element type.

So I'll write one generic abstract base extending DiffUtil.Callback. It owns both lists, the null-as-empty sizes, the Objects.equals id comparison and the equals content check, and each subclass supplies only idOf. I prefer this over a single class that takes an id-extracting function. Keeping named subclasses means the existing constructors stay the same, so the adapters probably need no edits, though I should still check them. ItemDiffCallback2 moves to the null-tolerant comparison. Tests should pin null lists reporting zero size, null ids matching each other, and content equality following equals.